The checked-change handler no longer fits the code around it. The like/unlike toggle still takes the client id from the old client-info source. The "Remind Me Later" switch on the subscription screen still expects the old view model, state store and footer state shapes. The handler should build the like/unlike request with the client id the landscape code now provides. Toggling the reminder switch should update the subscription screen's reminder button state so it keeps working against the current subscription model.

For kind 1, the handler builds the like or unlike address from `LikeViewModel.LIKE_URL` or `UNLIKE_URL`, chosen by the new checked state, and appends `?cid=`, the client id and `&lid=` with the landscape item id. It then starts an `HttpRequestTask` and hooks up a `RequestCallback` of kind 1. The client id comes from `ClientInfo.getClientId()`, but the landscape side now exposes it through `LandscapeConstants.getClientId()`, so I switch to that. Nothing else in this branch needs to change.

For kind 3, the handler casts the target to `SubscriptionActivity`, reads its view model and throws the lateinit error if it is null. It then takes the store's current state and rebuilds the footer instead of mutating it, and sets a copy of the state with the new footer in the sixth slot and the mask 4095. The activity's model is now a `SubscriptionsDialogModel` with a `stateHolder` holding `SubscriptionsState`. The footer is now a `ReminderButtonState`. Its `visible` carries over from `state.reminder`, `enabled` follows the switch, and `text` is the translated "Remind Me Later". I keep the rebuild-and-copy pattern so the holder still sees a fresh state object. I still need to check that `SubscriptionsState.copy` takes the reminder in that same position and treats 4095 the way the old copy did. The comment above it still talks about content, checked and label, so it should probably be brought in line.

A test should check that the like URL carries the new client id and the item id. It should also check that toggling the switch leaves `reminder.visible` unchanged, sets `enabled` to the checked value and sets the translated text. A null view model should still raise the lateinit error.